The money trident's aim calculation carries a redundant explicit cast to double when adding the target's eye height to its Y position. It adds noise and matches a pattern being cleaned out across the mod. Remove it without changing where the shot lands.

The vertical aim term takes the target's Y position from m_20186_(), adds the eye height from m_20192_() with an explicit (double) cast, and subtracts 1.1. Because m_20186_() already yields a double, Java's binary numeric promotion widens the float eye height on its own. The cast does nothing except clutter the expression. The same tidy-up is going on in other classes, such as needless BlockState and Direction casts and explicit varargs arrays, so this line should follow suit.

I'm only dropping the cast. I'm leaving the arithmetic order alone and not touching the nearby 0.2F lift factor or the 2f and 12.0F arguments to m_6686_, so dy, the velocity and the spread stay bit-identical. There's no edge case, since float-to-double widening is exact whether it's written out or implicit. A test, if one is wanted, would check that dy for a known target position and eye height matches the value from before.